The medications-list error consumer is still tied to the old MedicationsFragment, but its screen is now app.PmlLatestFragment. The error consumer and its collaborators, the session-expired action and the error callback, need to accept that fragment so that errors from loading the list keep being routed correctly.

Right now MedicationsListErrorConsumer holds a MedicationsFragment and passes it to FragmentSessionExpiredAction and MedicationsErrorCallback. It casts the incoming object to a Throwable and asks ErrorUtils.read.write whether the error is a session expiry. If so, it runs the action; otherwise it hands the error to the callback. Those two collaborators now take app.PmlLatestFragment, so the consumer's field, constructor parameter and local host have to take that type too, or the construction stops compiling. The expiry check also moves to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. The name is unclear, so I want to confirm it really is the session-expiry predicate, and I update the Javadoc to match.

I keep the routing itself unchanged: it is one boolean test and a branch between action.run() and observer.onError. I am not rewriting it into something else. The other session-expired handlers are moving to their new host types at the same time. A test should check two cases. An expiry error should call the action with the PmlLatestFragment, which hides progress and launches auth with the GET_PML_LIST identifier. Any other Throwable should go only to MedicationsErrorCallback.onError.